Intent extra keys such as the banner title are read from PreferenceKeys, a class whose name suggests stored preferences, not keys passed between screens. The intent extra names should live in a clearly named home of their own, so readers can tell which keys are intent extras and which are preferences.

Right now ImagesScreen reads its title with getIntent().getStringExtra(PreferenceKeys.bannerTitle) and falls back to R.string.images when that extra is null. Many other screens follow the same pattern: NotificationDetailScreen, NewsDetailScreen_2, EventDetailScreen, ImportantNoDetailScreen and PostThreadDiscussionDetailScreen. They read bannerTitle, iconId, isDefaultToday, bannerButtonLabel, webPostData and notificationDetailNavigation from PreferenceKeys. These are intent extras, not stored preferences, so the name misleads. I'd rather move them into a dedicated IntentExtras class than rename PreferenceKeys, because PreferenceKeys probably still holds real preference keys.

In this file only the import and that one lookup change. The null fallback stays as it is. The string values of the moved keys must stay exactly the same. Otherwise any caller still writing the old key, such as a screen I miss or saved or pending intents, would silently lose its extra, and the title would fall back to the default. I still need to check that every putExtra caller across the project switches over. A test should launch ImagesScreen with a bannerTitle extra and assert that the title shows, then launch it without the extra and assert the images string is used.